The size of one voxel, 0.06 render units, is written out as a literal in the draw code of the tree, teleport, workplace, platform, brick and log objects, as well as in Human and the particle renderer. If the voxel size ever changes, every one of these places has to be found and edited by hand, and any that are missed will draw out of place. The scale should be defined once, as the chunk's voxel size, and every renderer should use it.

In ObjectTree's draw, the model is placed by translating x, y and z by 0.06 each, and z also gets a fixed -0.03 offset so the model sits half a cell lower. Several other classes do the same with their own copy of the literal: ObjectTeleport, ObjectWorkplace, ObjectPlatform, ObjectBrick, ObjectLog, Human's exclamation marker, and the particle size in ParticleObject. I am adding a VOXEL_SIZE constant on Chunk and switching all of these to it. Chunk is the natural owner, since a cell's size is a property of the voxel grid, and a per-class constant would just repeat the problem. In ObjectTree this means importing hma.kingdomcraft.Chunk and using Chunk.VOXEL_SIZE for all three axes.

I am leaving the -0.03 literal as it is. It is half a cell, so strictly it should be VOXEL_SIZE / 2, and it needs a look if the size ever changes. For now the output must stay exactly the same. A render or screenshot check that shows trees and the other objects in their current positions should confirm nothing moved.